The editor's UI tests drive controls through shortcuts: clicks go straight to a view, list rows are picked through their list, and the seek bar gets touches in its own coordinates. A control that is covered, out of place or off screen still "works" in a test, so real layout bugs slip through. One such bug: a texture tool's seek bars end up over the blend group when it has more than one bar. Taps, clicks and slider drags should reach controls the way a finger does, through the window. Tests should also be able to open a photo from an existing file.

Today the driver's `tap` hands a list row to its `AdapterView` through `performItemClick`. Only other views get a touch, sent to the root view at the centre of their global visible rect. `click` finds a shown `TextView` with matching text and calls `performClick`. `slide` sends DOWN and UP straight to the `JBSeekBar` in the bar's own coordinates. Apart from `tap`'s touch for other views, none of these do hit testing, so a view lying under another one, or a bar pushed under the blend group, is still reached. That is how a wrong seek bar end position in the texture controller can go unnoticed. It comes from subtracting one `seekBarHeight` where `seekBarCount` bars are stacked.

I want every interaction to enter at the root view in window coordinates. For `slide` I take the bar's `getLocationInWindow`, add the padding and the fraction of the track, and add half its height for y. Then I dispatch to `bar.getRootView()`. `tap` drops the `AdapterView` branch. Rows go through the same visible-centre touch as everything else, so a row hidden behind something fails the way a user would see it fail. `click` calls `tap` instead of `performClick`. The test classes get the same treatment: `DecoToolsTest`, `TextureToolsTest` and the twitter button in `PhotoEditorTest` switch from `performClick`/`performItemClick`/hand-computed local touches to `tap`.

A tap through the real path needs some care. The existing `touch` dispatches and then settles. Settling right after DOWN can let the looper run too far, and a list's or button's delayed press and long-press handling may then see a held finger rather than a tap. So I split out a `dispatch` that only sends the event without running the looper. `touch` becomes dispatch plus settle. `tap` dispatches DOWN, pumps 50 ms so pending press callbacks run, then sends UP through `touch`, which settles. I keep `touch` public with the same signature, so callers that send their own sequences still work.

Opening a photo gets an overload taking a `File`. The bitmap version writes `photo.jpg` into the cache dir and delegates. The GC/finalization step that lets earlier `ActionService` instances clear the history folder stays in the file path. That way both entry points get it. This probably serves tests that need a specific file rather than a freshly compressed bitmap.

There are edge cases. If a view is not visible at all, `getGlobalVisibleRect` leaves an empty rect and the tap lands near the origin. That is a failure, but not an obvious one. Tests have to make the target visible first, which is why `use` in `PhotoEditorTest` should tap `scrollIntoSight(tool)` rather than the raw tagged view. Coordinates given to the root view must include the content root's window offset. The compare-button touch in `PhotoEditorTest` therefore needs `root.getLocationInWindow` added in. Real dispatch makes preview updates less immediate than direct calls did. So single-shot `assertEquals` on `red(root.mainPreviewImage)` after opening, comparing or time-travelling should become `waitFor`.

Tests should pin down that real touches select list rows and drive sliders. The texture tool's blend list and grid picks must go through `tap`. A slider drag must land on a bar that is actually on top, which the `seekBarCount * seekBarHeight` correction in the texture controller makes true with several bars. Compare must show the earlier picture while held and the edit again on release.